The screen lambda class and its sibling composable bodies are written against short, unclear interface names for their zero-, one- and three-argument callbacks, and they return an equally unclear singleton as their "no result" value. That makes the code hard to read, and it does not line up with the Kotlin runtime that the UI toolkit calls into. The composable bodies, click handlers and value-change callbacks should be typed with the standard Kotlin function interfaces and should return the Kotlin unit value, consistently across the screen and widget code. Rendering behaviour must stay unchanged.

Today ScreenLambda implements nw0, a three-argument interface. Its invoke switches on the kind and casts each captured value to its type. In kinds 0 and 6 the third capture is cast to yv0 and used as a one-argument callback. Click handlers that are remembered through the composer, or built once and stored with l0, are cast to wv0 before they go to xs1.n, an3.b and prizeSummary. The text-field change handler is cast to yv0 for sz1.a. Every branch, and renderActionButtons for kind 5, returns go3.a, whether it built its body or took the skipped path through composer.V(). The doc comments repeat those names.

What I actually need is for these types to be the Kotlin ones. nw0, yv0 and wv0 have the shapes of Function3, Function1 and Function0, and go3.a is the unit value, but the unclear names hide that. Worse, anything in the Kotlin runtime that hands us a kotlin.jvm.functions.Function3 or expects Unit back will not match. So I will make ScreenLambda implement Function3<Object, Object, Object, Object>, type callbacks as Function1<Object, Object> and Function0<Object>, and return Unit.INSTANCE everywhere go3.a was returned. The comments change to match, including the kind 5 doc and the note on invoke's return value.

I could add adapter classes that wrap the old interfaces into Kotlin ones. That would mean two parallel type families and wrapping at every call boundary. I could also keep the short names as subinterfaces of the Kotlin types. But then go3.a versus Unit.INSTANCE would still be split, and reference comparisons against either could quietly disagree. A straight rename to the Kotlin types keeps a single identity for the unit value and a single family of function types. This has to happen in WalletWidgets (field, button, buttonWith, card), PaymentFormContent, ComposeContentLambda and the other files at the same time. Otherwise casts between the old and new interfaces will fail at run time.

There are some edge cases. With erased generics, the casts to Function1<Object, Object> and Function0<Object> are unchecked, so the compiler will warn. A mismatch only shows up as a ClassCastException if the object does not implement the raw interface at all. That puts the burden on the classes that get stored: AmountCallback, the reference objects stored as onRefresh, and the handlers built with l0 in the other branches. Each of them probably needs to implement the matching Kotlin interface now, and I still need to check every one. The refresh handler is still cast through xc1 before Function0, so whatever l0 received must implement both xc1 and Function0. I keep that double cast as it is.

The callees take these values as arguments: xs1.n, xs1.a, xs1.k, sz1.a, an3.b, r71.y and TournamentScreensKt2.prizeSummary. Their parameter types probably need the same retyping, or at least a look to confirm they accept the Kotlin types. Any code that compares a return value against go3.a by reference also has to move to Unit.INSTANCE. The unboxing of the third invoke argument is untouched, so a null still throws as the comment says.

A test should construct ScreenLambda for each kind, 0 through 7 plus one default value. It should assert that the lambda is an instance of Function3, and that invoke returns exactly Unit.INSTANCE on both the built path and the skipped path. It should also check that the stored click and change handlers cast cleanly to Function0 or Function1 when they reach the widget calls. A similar check on WalletWidgets.button and card would show that their content lambdas return Unit.INSTANCE.